Many Robolectric tests start the main menu, ReverseVideoEditor, the way Android launches the app. Each one looks up the package's launch intent and builds the activity with the same copied lines. Starting the menu should come from one shared place so every test launches it the same way.

Right now ReverseVideoPlayerTest fetches the launch intent from the package manager with getLaunchIntentForPackage. It builds ReverseVideoEditor with Robolectric.buildActivity, calls setup, and takes the activity. The same few lines are repeated in many other test classes. Some keep the ActivityController and some only call get(). NativeExpressAdapterTest even drops the result. Because the copies are separate, they can drift apart.

The Hosts test helper already holds install, mediaStore and await. I'm adding launcher() there and having it return the ActivityController after setup, not the activity, because RateActivityTest and AdsWindowActivityTest need the controller. Callers that want the menu call get(). The order of steps stays the same: in ReverseVideoPlayerTest, install, sharedStorage and mediaStore still run before the launch. After the swap I need to remove imports that are now unused, such as Intent or Robolectric, where nothing else uses them. I should check that launcher() behaves exactly like the old inline code, and the existing tests themselves pin that down.